On the AutoPay enrollment screen, if the payment method spinner is already at the position the code sets it to (card or bank), the user's next manual pick of a method is ignored. It fails to clear the selected payment option. Programmatic updates should never swallow a real user selection.

Before moving the method spinner, the code always sets paymentMethodSoftSet to true so that the spinner's listener will not clear paymentOptionIndex. Credit cards go to position 0 and bank accounts to position 1. An Android spinner's selection listener fires only when the position actually changes. So when the dropdown already sits at 0 (or 1), setSelection fires nothing. The flag is never consumed and stays up. The next time the user picks a method, the listener probably treats that as the soft set: it resets the flag and skips clearing paymentOptionIndex.

The fix is to raise the flag only when the target position differs from getSelectedItemPosition(). I prefer this to clearing the flag after setSelection, because the listener callback may run later and would then miss the flag. Other setSelection calls on this spinner, and the listener's handling of the flag, still need a look for the same pattern. A test should cover two cases. When the spinner is already at the target position, a following user change must clear paymentOptionIndex. When the position actually moves, paymentOptionIndex must be kept.